Some comments in the effect code and the main activity run past the line width the rest of the source keeps to, so they are awkward to read in editors and side-by-side reviews. They should be rewrapped to fit, with no change to wording or behaviour.

In the cartoon2Label branch of EffectTask, which sets effectName to "Color 2", the comment above the applyMeanShift and adjustHsv calls sits on two long lines. It says that applyMeanShift finds Canny edges of the grey image with thresholds 80 and 100, and that the second input is asset with value raised by 0.55, so 0.3 becomes 0.85 and 0.6 is clamped to 1. The javadoc on pickSource in MainActivity has the same problem: it explains that 1 opens the device's gallery picker, 2 opens HardDisk, and that the value is read only when openGallery proceeds. I am only rewrapping the text, not rewording it, so the numbers stay exactly as written.

Rewrapping is better than shortening the text because these numbers are the reason the comments exist. I will break the EffectTask comment into three lines and the javadoc text into two lines that fit the usual width, and keep the indentation and comment markers as they are. The code does not change, so no test is affected. A build is enough to confirm that the comment delimiters are still intact. The other long comments in the project probably still need a look to see whether they should be wrapped the same way.